The plugin code still calls `state.isReady()`, `state.isActive()` and `playerSize.isEmbedded()` as functions. The shared state and player-size types are moving to read-only properties for these flags, so the menu panel plugin needs to read them as properties. It must build against the updated types, and its button visibility, plugin visibility and embedded-size authorization must behave exactly as before.

`MenuPanelPlugin` asks its state three times. `buttonVisibility` is true only when the state is ready. `pluginVisibility` is true when the state is ready or active. The authorization check rejects the plugin with UNAUTHORIZED("Player Size is embedded") when the UI service reports an embedded player size. Each of these uses the function-call form. The other plugins, like `FloatingPanelPlugin` with its `isReady`, `isActive` and `isAdPhase`, are moving to plain property reads at the same time. So this file should match that convention, and otherwise it probably stops compiling.

I'm swapping only the call syntax. The boolean logic stays as it is, including `== true` on the nullable `playerSize?.isEmbedded` chain, which still treats a null provider as "not embedded". Other call sites in the engine go the other way, such as `isActive()` on the watch-together state and the native PiP checks, so I shouldn't assume every `isX` became a property. I'll check the declaration before touching each one. The VR and multivideo branches stay untouched. A test should pin down that `buttonVisibility` is true only in READY, that `pluginVisibility` covers READY and ACTIVE, and that an embedded player size yields UNAUTHORIZED.